The news list adapters decide what a click opens by comparing `type` and `detailType` against bare numbers such as 9, 6, 8, 2, 1 and 2. Readers have to remember what each number stands for, and the same literals are repeated across several adapters. I'd like these checks to use the named constants on `NewsPlusBean`, the way `adType` already does, so the routing reads clearly and stays the same everywhere. Click behaviour must not change.

In this adapter's click handling, a type 9 bean whose first ad has adType `DISCOVER_CARD_AD_TYPE_INFO` gets special treatment. After that, detailType 1 opens `detailurl`, in the external browser when `openurlType` is 0 and in the in-app web view otherwise. detailType 2 opens `PhotosActivity` for type 6 and `NewsDetailPlusActivity` for everything else. The adType check already uses a named constant, but the type and detailType checks are raw numbers, which is inconsistent and easy to misread. The same numbers appear in `DiscoverPlusAdapter`, `NewsLabelAdapter`, `NewsTopicAdapter` and `CollectionAdapter`.

I'll name the values on `NewsPlusBean`: `DISCOVER_CARD_TYPE_AD` for 9, `DISCOVER_CARD_TYPE_PICTURES` for 6, `DISCOVER_CARD_TYPE_TOPIC` for 8, `DISCOVER_CARD_TYPE_JOKE` for 2, and `DETAIL_TYPE_WEBVIEW` and `DETAIL_TYPE_CUSTOMVIEW` for detailType 1 and 2. The `DISCOVER_CARD_` prefix matches the existing ad-type constant. I'll then replace the literals in all these adapters together. I'm not switching to an enum, because these are plain int fields filled from data and an enum would mean mapping them everywhere.

The constants must have exactly the old values, since any mismatch would silently reroute clicks. `openurlType == 0` stays a literal for now. Other code that compares these fields probably needs the same treatment and still needs a look. A test should pin the routing: type 6 with detailType 2 goes to photos, other types with detailType 2 go to the detail screen, and detailType 1 with an empty URL opens nothing.